Two problems show up when an anchor goes live. First, if signing in to the chat service fails, the failure is only logged. The anchor sits on a loading screen in a live that nobody can chat in, and the room may stay listed. Second, a chat message the anchor sends shows up under a fixed placeholder sender name instead of the anchor's own nickname. A failed chat login should end the live cleanly with a toast saying joining the chat room failed, with no loading dialog left behind. Sent messages should carry the logged-in user's identity.

In the presenter, loginNim's error path only writes to Logger. The comment says so directly: the view gets no callback and the join is not retried. So when the chat login fails, the loading indicator stays up and the push keeps going with no chat room behind it. Separately, the onNext of the send-chat subscription builds the echoed Message with a hard-coded 1111L and "SampleNick". That is why the existing test expects "SampleNick: lines are in".

For the login failure, I'll treat it exactly like a failed room join. The view already has showJoinChatRoomFailedToast and showLoadIndicator. I'll call both and then stopLive(), which probably also tears down the server-side room, though that still needs a look. I won't add a retry. The comment should now say the failure is handled as a failed join. For the sender, I'll read "uid" and "nickname" from SPCustomHelper, obtained through ComponentHolder.getSPCustomComponent() in the constructor. That follows the way other parts of the app reach stored preferences, and it avoids widening the presenter's constructor signature. If the nickname isn't stored, the message would show an empty or null name. The tests store login data first, so that case is outside what I'm pinning down here.

The existing push test has to expect "Anchor: lines are in", assuming the stored nickname for that login is "Anchor". I'll add a test that stores a login, clears "netid", signs out of chat, and starts the live with a title. It should assert that the activity finishes, that the toast "加入聊天室失败，无法直播" appears, that the latest dialog is no longer showing, and that the server no longer lists room 10001. Both tests should destroy their controllers.